The institute model stores the server's MANAGER_ID value in a field called delegatorId. The server calls this person the manager, so the field name hides where the value comes from and what it is for. The detail screen's chat button reads this field to choose the chat partner. In the parsing code, the local that holds COMPANY_ABSENCE is named as if it meant an "ex-closed" state, but it only decides the absence flag. The names should match the JSON keys they read. This is a rename only: parsing and chat behaviour should not change.

Right now the two JSON parsing paths in AInstitute each read MANAGER_ID into the public field delegatorId. Each path also reads COMPANY_ABSENCE into a local called sExClosed. That local is only compared against "02" to set bAbsence. Neither name says what the value is. Anyone comparing the parser with the server keys has to translate "delegator" to "manager" and "ex-closed" to "absence" in their head. The fix is to rename the public field to managerId and, in both parsing methods, rename the local to sAbsence. The server keys and the "02" check stay exactly as they are.

I could keep delegatorId and add managerId beside it as an alias. That leaves two names for one value, which is the confusion I want to remove, so a plain rename is better. Because delegatorId is public, every place that reads it breaks at compile time. That is useful here, since the compiler lists every reader for me. The one I know about is the chat button handler in DetailInstitute, which passes the value as the "partnerId" extra to Chat. It currently does that twice, and both lines need the new name. The duplicate put is harmless, because the second call just overwrites the first with the same value, and I'm leaving it alone. I'll still search the project for any other reads of delegatorId, such as adapters or list screens, and update those too.

There are no real edge cases. The null guard on the absence string stays, and so does the has() check before reading MANAGER_ID. If the key is missing, managerId stays null, just as delegatorId did. For a test, I'd parse a sample object containing MANAGER_ID and COMPANY_ABSENCE set to "02" through both parsing paths. It should check that managerId holds the manager ID and bAbsence is true. A second case should check that bAbsence stays false for any other absence value.